The register/user API can create accounts, check verify codes and usernames, and list countries. It has no way to ask the cloud for a user's details. Screens that need to show who is signed in, or another user's profile, have nothing to call. We want to fetch a user's details in a chosen language, either for the signed-in user or for a given user id, sent with the current session credentials. The answer should come back as a typed response that callers can read the user data from.

RegisterApi today follows one pattern. Each call builds a RequestParams, posts it with httpManager to a URL looked up by a key constant through requireUrl, and turns the JSON into a typed response with fromJson. There is no user-details call, so nothing can load profile data for display.

I'll add a get_user_info URL key and a method that takes a language and an optional target user id. The cloud probably expects the caller to identify itself, so I'll read user_id and token from PreferenceStore, the same way other authenticated calls probably do; that is worth checking. I'll send lan for the language. I'll add target_id only when a userId is given, so a null means "the signed-in user" and the server gets no empty field. I'm not going to build a new service class, because this endpoint sits naturally beside the other user calls and reuses requireUrl and fromJson. The typed result is a UserInfoResponse that extends BaseResponse and exposes a UserInfo data field.

Other pieces also need to change. The get_user_info key has to resolve to a real URL wherever the other keys are configured, or requireUrl will probably fail at runtime. I also need to decide what happens when no one is signed in and the prefs return null for user_id or token. I'd like a test that stubs the cloud and checks three things: user_id, token and lan are posted, target_id is present only when a userId is passed, and the returned data parses into UserInfo.